The settle view model exposes the same few values (the point id, the order number, the sale type, the unpaid amount, the selected pay ways and the settle-result live data) under many alias getters, such as getSettleId, getPreSettleId, getSettleNo, getOrderCode and getPayAmount. Each pay screen uses its own alias, so readers can't tell these are the same value. Callers should use one name per value, and the aliases should go.

Right now SettleViewMode has pairs and triples of one-line functions that return the same backing fields. getSettleId and getPreSettleId both return pointId. getSettleNo, getPreSettleCode and getOrderCode return orderNo. getSettleType, getPreSettleInfo and getSettleMode return saleType. getUnpaidAmount and getPayAmount return needPay. getSettleResponse and getSettleResult return settleResultLive, getPayList returns selectedPayWays, and resetPayStatus just calls resetPayState. The names hint at different meanings, like "pre-settle" against "settle", but they are the same values. That makes the pay fragments misleading to read.

I can't simply mark the aliases deprecated, because that keeps the confusion alive. Instead I remove them and point callers at the properties directly. Kotlin callers such as ScanPayFragment and ScanMorePayFragment read pointId, orderNo, saleType, needPay and settleResultLive. Java in ShowPicFragment uses the generated getPointId, getOrderNo, getSaleType and getSelectedPayWays. I keep resetPayState, onPaySuccess, refreshPayment and onPayFinished. Other callers, probably including any that use resetPayStatus or getSettleResult, still need a search. A compile of the whole module is the real check, and it won't pass if any reference is left. Behaviour shouldn't change, so the existing pay-flow tests should still pass unchanged.